The video page parser makes its network calls through a small in-house HTTP package (HttpClient, HttpRequest, HttpResponse) instead of a widely used client library. I want the parser to make those calls with OkHttp, so the project relies on a maintained, well-known client for fetching video pages and following redirect hops. Behaviour must stay the same: redirects are not followed automatically, the same headers and the previous hop's cookie go out on every hop, timeouts stay at 20 seconds, and response codes are read and logged as before.

Right now VideoPageParser imports HttpClient, HttpRequest and HttpResponse from the in-house http package. In two places it builds a request with a URL, and in the hop loop it also adds a fixed header set (User-agent from GlideBase.getMacUA(), Sec-Ch-Ua-Platform and so on) plus a Cookie header carrying reqCookie. It builds a client with followRedirects(false), followSslRedirects(false) and 20-second connect and read timeouts. It then calls newCall(request).execute() and reads response.code(). That builder surface already matches OkHttp's names one for one, so the cleanest move is to swap the types for okhttp3.OkHttpClient, Request and Response and leave every builder call and argument as it is. I'm not keeping a thin wrapper over OkHttp, because it would only rename the same API.

Redirects are followed by hand so that each hop can carry the cookie from the previous one. Turning off both kinds of automatic redirect keeps OkHttp from jumping ahead and losing that cookie. I also need to check some things past the code change itself. OkHttp's addHeader throws on a null value, so I must confirm what reqCookie holds on the first hop and guard against null if needed. Whatever later code reads from the response, such as the Location header or the body, has to use calls that exist on okhttp3.Response. OkHttp responses hold a connection until closed, so the body should probably be closed on every path. The build files probably need the OkHttp dependency, and any other users of the http package still need a look before that package can go.

A test should pin down that a 30x answer is returned to the caller rather than followed, and that its code is logged. It should also check that the Cookie and fixed headers reach each hop, and that an empty or absent cookie on the first hop does not throw.